If the profile screen closes while an article list update is still waiting to run, that update can still fire against the closed screen and break. Closing the profile at any moment should be harmless, so a pending list update must not misbehave after the screen is gone.

ProfileActivity probably listens for "articles_updated" and then refreshes its list on the main looper, not inside the event call. Unregistering the listener when the screen is destroyed is probably not enough. An event that was dispatched just before the close has already queued its work, and that work then runs against a screen whose views and adapter are being torn down. The fix I plan is to make the queued step check whether the activity is still alive, or to drop it in onDestroy. I don't want to rely only on the listener being removed. This still needs a look at how ProfileActivity handles the event, and at whether other screens that listen to the same topic have the same gap.

For the test in ProfileActivityTest, I open the profile from the home top bar using a Robolectric ActivityController, so I can drive its lifecycle myself. Next I wait until the new-comments handling has settled. Then I dispatch "articles_updated" with msgCode 0 and an empty ArrayList of Article. I pause, stop and destroy the profile, and only then advance the looper. The test has no assertion. It passes as long as running the queued work after destroy throws nothing, which pins down exactly the window between dispatch and close.